Candy apple saplings never appear naturally in the Overworld. The sapling patch feature is registered, biome-filtered and rarity-filtered, but in practice no patches generate, so players can't find the sapling without commands or creative mode. The saplings should spawn occasionally in Overworld chunks, at the rarity the configuration already intends, and a test should keep this from silently breaking again.

The placed feature for the candy apple sapling patch starts its placement chain with a CountPlacement of 0. The RarityFilter of 32 comes after it, and its comment says it lets a placement attempt through about once in 32. But a count of zero means no attempts are ever made, so the rarity filter has nothing to pass, and the rest of the chain never runs: InSquarePlacement, the heightmap placement and BiomeFilter. The patch is dead even though everything after the count looks right. The fix is to give the count a positive value, 5, so each chunk makes a handful of attempts for the rarity filter to thin out. I could instead remove the count and lean on rarity alone. Raising it keeps the chain shaped the way the comment describes and leaves the rarity value untouched.

The existing test, lakeAndPatchesPlaceOnlyInTheirDimensions, checks that the sapling patch places only in the Overworld. It apparently never caught a feature that never places at all. I'll add an assertion in WorldGenTest next to the sapling check. It reads the first placement modifier from the placed feature's placement list, casts it to CountPlacement, and asserts its count is positive. That needs a CountPlacement import. The cast assumes the count stays first in the list, which is fine as a guard since that order is deliberate.